On the Bookmark screen, the bookmarks of surah 1 are handled inconsistently. A tap and a long-press on the same entry leave different verse numbers behind. A later delete through the menu can therefore hit a verse next to the one the user chose. The long-press dialog itself should name and delete exactly the verse shown in the list. Whichever way the user deletes, the bookmark removed must be the one they picked.

The screen also leaves a detail cursor open for every bookmarked verse but the last, and one database handle open after its transaction. These should be closed.

In the long-press handler, `ayat` is set straight from the number in `txt_list_no_ayat`. The comment says this is deliberate because the number goes directly to the delete. `onChildClick` works differently: for surah 1 it stores a shifted verse number. The delete menu probably undoes that shift by adding one back when `surat` is 1. So after a long-press on a surah 1 entry, `ayat` is left unshifted, and a menu delete that re-applies the correction would remove the verse after the one the user meant.

I want a single convention for `ayat`: it always carries the surah 1 shift, however it was set. In the long-press handler I keep the displayed number in a separate final `no_ayat`. The confirmation message and `hapus(surat, no_ayat)` use that value. `ayat` gets `no_ayat - 1` when `surat == 1`, and the plain number otherwise. The other option was to make the menu delete tell the two entry points apart, but that means tracking where `ayat` came from. Keeping one meaning for the field is simpler. The dialog's OK handler still clears `surat` and `ayat` to 0 afterwards. The menu's own unshifting still needs checking to confirm it really adds one back for surah 1.

For resources: in `isiresult`, a new `kursor_detail` is queried on every pass of the `kursor_ayat` loop. Only the last one is closed after the loop, so I close each one inside the loop body. The method that ends with `db.endTransaction()` never closes `db`, so I add `db.close()` right after it.

A test should long-press a surah 1 bookmark and check three things: the dialog names the displayed verse, OK deletes that same verse, and a delete through the menu after a long-press also removes the chosen bookmark. It should repeat the checks for a surah other than 1, where no shift applies.